HttpManager doesn't build against RxJava 2. Its request helpers chain calls named `.v(...)` and `.a(...)` onto the Observables that `api` returns, and `Observable` has no methods by those names. That breaks every typed helper (get, post, form, JSON, upload) and every raw one (put, delete, patch, head, download). The intended behaviour is clear: turn the response body into the requested type, then deliver results on the Android main thread. I want these helpers to compile and behave that way, using the library's real API, because every screen that makes a network call depends on them.

Each public helper in HttpManager starts from a call on `api` (get, post, postForm, postJson, uploadFiles, put, delete, patch, head, downloadFile and so on). It then chains one or two calls whose names, `v` and `a`, are unclear. In the typed helpers such as getWithParamsAs, postAs and uploadFilesWithParamsAs, the first call receives a `Function<String, T>` whose `apply` returns `parseResponse(s)`. A further block follows that one, and then comes `.a(AndroidSchedulers.mainThread())`. The raw helpers skip the function and go straight to `.a(AndroidSchedulers.mainThread())`. The RxJava 2 `Observable` type has neither method, so none of this resolves.

The cause is plain from the arguments. A `Function<String, T>` that turns one body string into one value is exactly what `map` takes. A `Scheduler` passed last in a chain whose job is to hand results back to the UI is what `observeOn` takes. So I'll rename `v` to `map` and `a` to `observeOn` in every helper, and leave the bodies of the anonymous classes and the blocks between them alone.

I considered other readings and rejected them. `flatMap` would need the function to return an `ObservableSource`, but `parseResponse` returns a plain `T`, so `map` is the right fit. `subscribeOn(AndroidSchedulers.mainThread())` would move the network work itself onto the main thread, which is the opposite of what the helpers are for. Emissions only need to arrive there, so `observeOn` is correct. The subscription thread is probably already chosen inside `api`; I'll check that rather than assume it. I also won't wrap these helpers in a new abstraction. The goal is just to restore the standard operator names.

Some edge cases need to keep working. One helper deliberately passes the unparsed `Response` from `postWithResponse` through, so callers can read the status code and headers. That one must get only `observeOn` and no parsing. `head` emits a `Map<String, List<String>>` of headers, and the put, delete and patch helpers emit the raw body string. The download helper emits the same RequestConfig object over and over while writing. `observeOn` keeps emissions in order, but because that object is shared and mutable, a subscriber on the main thread may see fields that have already moved on. That is existing behaviour and I'm not touching it. Errors thrown from `parseResponse` inside `map` still go to `onError`, which is then delivered on the main thread.

This isn't limited to HttpManager. Other places use the same unclear names for RxJava and RxRelay calls. These include the flatMap, observeOn and subscribe chains in ReleaseNeedUpdateActivity and MyNeedDetailActivity, the subscribeOn/observeOn chain in MainActivity, the relay in RxBus, and the CompositeDisposable and countdown Observable in SendCodePresent. Their imports and types also need to be corrected to the real classes. MyNeedDetailActivity additionally has to implement the right view interfaces. All of these need the same treatment, or the project still won't build. Further files probably need it too, so I'll search the project for leftover single-letter calls on Observables.

For tests, the first check is simply that the project compiles against RxJava 2. Beyond that, a test for a typed helper should stub `api` to emit a known body string and assert that subscribers get the parsed object. The test should confirm that a parse failure arrives as an error, and that emissions are observed on the main looper (a Robolectric or trampoline-scheduler setup would do). A test for the raw helpers should assert that the string, header map or Response is passed through unchanged. For the download helper, the test should assert that every progress emission arrives, and in order.